Several practice and teacher/training screens can only be opened by direct class references, which couples the modules. The draw-breaking practice screen should be reachable by a path in the shared router, like its sibling screens across the polyphonic, teacher and training modules. When it opens in wrong-book review mode, the caller should also get a success result, so the launching screen can react when the user returns.

BreakingDrawThroughActivity is a BaseReactiveActivity bound to BreakingDrawPracticeBinding with a DrawViewModel, and it has no router annotation, so other modules cannot navigate to it by path. I want to register it as "/polyphonic/draw", next to the test and web screens in the same library that get "/polyphonic/test" and "/polyphonic/web". The router's annotation processor only picks up classes that carry the Route annotation, which is why the import is needed as well. An intent-based entry point would bring back the direct coupling I am trying to remove, so annotating the class is the cleaner choice. I am also switching the binding type to BreakingActivityDrawBinding. The generated binding name follows the layout file name, so that layout probably needs renaming to breaking_activity_draw, and initContentView must point at it. That needs checking in the resources, or the build will fail.

In the title logic, User.RESET_WRONG takes priority over the actionType switch and sets the wrong-book label. On that branch I am adding setResult(RESULT_OK), matching what BreakingThroughPracticeActivity does, so a caller that starts the screen for a result learns that it ran in wrong-book mode. The other branches set no result, so the caller still sees the default there. A test should check that routing to "/polyphonic/draw" opens this activity, and that with RESET_WRONG true the activity finishes with RESULT_OK.